In the flash-sale goods list, a product without a promotion sometimes shows label tags that belong to another product. This happens once rows are scrolled and reused. Products with no promotion should show no label tags, so shoppers do not see wrong promotion information.

In the adapter's convert method, everything about labels sits inside the `item.getPromotion() != null` branch. That branch reads `getPromotion().getLabels()` and, per the comment, shows at most the first two. When promotion is null, `img_tag_1` and `img_tag_2` are never touched. The adapter recycles row views, so a row that showed tags for a promoted item keeps them when it is rebound to an item with no promotion. That is the stale-tag bug.

The simplest fix is an else branch on the same null check that sets both tag views to GONE. Putting the hiding next to the check covers exactly the missing case. An unconditional reset before the branch would also work, but it would mean reworking how the promotion branch handles visibility. I'll also reword the comment above the block so it says tags are hidden without a promotion. A test should bind a holder with a two-label promoted item, rebind it with a null-promotion item, and assert both tags are GONE.